The gun item class passes the player to the world's sound-playing method through an explicit `(nm)` cast every time it plays a sound. This affects the fire sound, the out-of-ammo sounds and the reload sound. The casts add clutter to already dense firing and reload code. They can also hide a real type mismatch if a parameter's type ever changes. Sibling gun classes are getting the same cleanup. I want these calls to pass the player directly. Sounds, volumes and pitches must stay exactly as they are.

In the firing path, `onItemRightClick`-style code in `GunBackup` plays `firesound` through `par2World.a((nm)par3EntityPlayer, …)`. It does this once in the first branch and once in the second, which also calls the coordinate-based overload with `par3EntityPlayer.u/v/w`. When `shotCounter <= 0`, it plays `"S3DGM:OOA"` the same way. In the held-item update path, it plays `"OOA"` on each call. When a reload completes, it plays `this.reloadsound` just after resetting `shotCounter` and `reloadtick`. Each of these calls casts the player to `nm`. The player is probably already an `nm` subtype, so the cast is likely an upcast that does nothing at runtime. It only makes the lines noisier.

The fix is to drop the cast and pass `par3EntityPlayer` as is, with the same sound names, volumes and pitches. The one thing I need to check is overload resolution on the world's `a` method. If another overload takes a more specific player-like type with the same trailing `String, float, float` parameters, removing the cast could route these calls to it and change behaviour. I still need to look at that. If only the `nm` overload and the coordinate one exist, the call target stays the same. If the player's static type turns out not to be assignable to `nm`, the compiler will say so, which is the visibility I want. I leave the firing, ammo and reload logic untouched. The odd pitch of `15.0F` in the second branch, the double sound there, and the per-call `"OOA"` playback are outside this cleanup.

The same pattern appears in `GunAkGold`. Redundant `((ue)entity)` casts in `GunHAMR` and `GunM1911` become the already-typed `ent`. Those belong in the same pass so the gun classes stay consistent. A test should fire, run dry and reload with the item. It should confirm that the same sound names play with the same volume and pitch as before, and that the build compiles with no new overload ambiguity.